The provider configuration class for our Dubbo services routes every exported service through one private helper that applies the shared settings. The helper's name is misspelled and says nothing about what it does, so anyone reading the bean methods has to open it to learn that it applies the common provider setup. I want the helper renamed to something that plainly describes its job, with every caller updated. Nothing about how services are configured or exported should change: same timeout source, same startup failure when the key is missing.

Each bean method in DubboProviderConfig follows the same pattern. It creates a ServiceConfig for one interface (PolicyTrusteeshipService, ProductService, the Auxo API services, ProductConfigNotifyService, LogRobotService and others), calls setInterface and setRef, and then passes the config to someRepate before returning it. That helper sets the timeout with Integer.valueOf on configService.getString("dubbo.consumer.timeout"). Its comment notes that the provider reads the consumer timeout key, so both sides share one value, and that a missing key throws during startup. The rest of the body holds whatever other settings every service shares.

Nothing here is broken at runtime. The problem is readability. "someRepate" looks like a misspelling of "some repeat", and it tells a reader only that the code repeats, not what it does. The Chinese Javadoc above it ("shared configuration used multiple times") gives the same vague idea. A reader going through thirteen near-identical bean methods should be able to see at the call site what the final step does to the config. I'll use exportWithCommonConfig. That name assumes the helper does more than set fields and carries the service through to export, so before I settle on it I'll read the rest of the body. If the body only sets fields, a name like applyCommonConfig would be more accurate.

The repeated setInterface and setRef calls also suggest a bigger refactor: one factory method that takes the interface class and the implementation and returns a fully configured ServiceConfig. That would remove most of each bean method. I'm not doing that here. It changes the structure of every bean, touches generic type handling, and makes the behavior harder to compare line by line against what runs now. Inlining the shared settings into each bean would go the other way and bring back the duplication the helper exists to avoid. A pure rename keeps the risk close to zero and fixes what actually bothers people.

The method is private, so the compiler finds every caller and no other class can depend on the old name. I still need to check whether anything refers to the method by name as a string, such as reflection or a log message. That seems unlikely for a Spring config helper, but it's cheap to search. All thirteen call sites in the bean methods change, along with the declaration. I'll keep the signature exactly as it is, taking ServiceConfig<?> and returning void, so every bean still returns the same config object it built.

I'm leaving the body alone. The timeout still comes from the consumer key, Integer.valueOf still throws on a missing or non-numeric value, and the comment explaining that coupling stays, because it is still true. The Javadoc can stay as it is or be reworded slightly, but it shouldn't start describing behavior the method doesn't have.

A compile-time rename mostly needs the build to pass. The useful test is a behavioral one that pins down what the helper guarantees. It should load the configuration with a known dubbo.consumer.timeout value and check that every ServiceConfig bean has that timeout set. It should also check that startup fails when the key is absent. If such a test already exists, it should pass unchanged; if not, adding it now protects the shared settings against a later refactor like the factory-method idea.